The icon provider throws a NullPointerException when a model's first element is an aerodrome whose aerodrome type is unset. Such models should show the ordinary aerodrome icon. Only heliports get the heliport icon. A missing type in the data should not break rendering.

When the model has elements, the icon lookup takes the first one, casts it to ILcdAerodrome, and calls getAerodromeType().equals(TLcdAerodromeType.HELIPORT). If the type is null, that dereference throws. The comment above the call even notes that a non-null type is required. A null type is really just "not a heliport", so it should fall through to the aerodrome icon, the same way an empty model does. The simplest fix is to reverse the comparison so that HELIPORT.equals(...) is the receiver. That handles null without a separate guard. I keep the cast as it is: a non-aerodrome first element still throws, and I update the comment to say that, and that a null type falls through to the aerodrome icon.

A test should cover three cases. A heliport-typed first element gives the heliport icon. A null-typed aerodrome gives the aerodrome icon without throwing. An empty model still gives the aerodrome icon. Whether other callers compare aerodrome types the same risky way still needs a look.